When a page asks for a proxy on a WebView that cannot override its proxy, the view manager quietly returns before recording anything. The proxy is neither flagged as requested nor reported as unsupported, and the same silent skip happens when the proxy is cleared. The wanted behaviour is that the manager always records the proxy state first and then hands the request to the platform. If the WebView does not support the override, the refusal should reach the caller instead of being swallowed, and page loads should still wait or proceed according to that recorded state.

In the proxy setup in CustomWebViewManager, both branches contain a check on WebViewFeature.PROXY_OVERRIDE. When isUrlListAsDomain holds, the check returns before isSetProxyCalled is set to true and before currentUrlJson is reset. So on a WebView without the override, the manager's state never shows that a proxy was asked for, and no error is raised. In the clearing branch, isProxyApplied is already set before the check, but the check still hides the fact that there was no override to clear. Both checks decide on behalf of the caller and leave no trace.

I am dropping both checks and calling ProxyController directly. The state flags are already assigned before those calls, so they are always recorded. On an unsupported WebView, ProxyController then refuses after that point. Its refusal is an UnsupportedOperationException, which probably reaches the test wrapped in a RuntimeException from the prop-setting path. I could keep the checks and just move the flag assignments above them, but that would still hide the refusal from the caller. The refusal is the signal I want to surface. Once the checks are gone, the WebViewFeature import is unused and should be removed.

The test has to change with the code. Robolectric's WebView lacks PROXY_OVERRIDE, so setting the proxy now throws. The test should expect a RuntimeException whose cause is an UnsupportedOperationException, check that isSetProxyCalled is true, and only then set the source in a separate update. It should confirm that nothing has loaded after 3000 ms and that the URL loads after a further 1000 ms. Clearing the proxy also throws, but because isProxyApplied is already set, the next source should load at once.